The reply-details screen for plaza discussions, and many other screens and managers, still start their coroutine work through `CoroutineRunner`. The project is settling on `CoroutineHelper` from the same `coroutine` package as the single name for this, with one `async` entry point in place of the separate `async` and `runAsync` calls. Mixing the two names means callers do not agree on one helper, and any leftover reference blocks retiring the old one. This screen should use `CoroutineHelper`, and its comment loading, paging, sorting, liking and publishing should behave exactly as they do now.

Today this activity reaches for `CoroutineRunner` in two ways. It calls `launch` to start work from plain callbacks: the initial `initCommentInfos` in setup, the load-more listener that calls `loadCommentInfos`, the sort toggle that calls `switchSort`, the like handler, and the publish button. Inside the suspend loaders it wraps `ApiManager.comment.getCommentInfos(currentSort, currentRelationId, page)` in `async { ... }.await()`. Then it touches views directly: it flips `bd.loading` visibility and calls `loadMoreComplete`. The `coroutine` import and these call sites are the only reason this file depends on the old name.

The need is consistency. Other callers are moving to `CoroutineHelper`. Where they used `runAsync`, as in `CommentManager` and the update dialog, they now use `async`, so there is one way to run work off the calling coroutine and await it. This file only uses `launch` and `async`, so the move here is a straight name swap on the import and at each call site, with the call shapes unchanged. I could take this chance to move the activity onto a lifecycle-bound scope, since it is an Activity. That would change cancellation behaviour for in-flight comment requests and the like/publish flows, though, and it does not belong in a rename. So I keep the global-helper style the surrounding code already uses.

The edge cases are about semantics, not syntax. After each `await()`, the code updates views. So `CoroutineHelper.launch` must still resume on the main thread, and `CoroutineHelper.async` must still run the request away from it, the same way `CoroutineRunner` did. I still need to look at that helper to confirm its dispatchers match. `relationId!!` is read into `currentRelationId` before the `async` block, so the block never touches the nullable property, and that stays as it is. The like path keeps its rule that `showCommentDetails` runs only when `CommentManager.likeComment` returns true.

Every other `CoroutineRunner` user has to move together: comment manager, book cache manager, the plaza fragment, the day-recommend activity, my-discuss fragment, the update dialog, and probably more. I will grep for remaining references before dropping the old helper. For testing, the build must compile with no `CoroutineRunner` left. On this screen, the loading indicator should show and hide around the first fetch, load-more should complete, sort switching should reload, and a like should redraw the header only when `likeComment` reports true.